The sheet Display dialog lets a user turn off gridlines and the row and column headers for a sheet. The choice is saved on the sheet, but the sheet view ignores it. Gridlines are still drawn unless the whole workbook has them turned off, and the headers are still painted with their full width and height. Unticking the options should actually clear the grid and remove the header strips from the view, and the view should repaint as soon as the dialog is confirmed. Otherwise the dialog appears to do nothing.

Right now getHeaderWidth and getHeaderHeight always return the zoomed HEADER_WIDTH and HEADER_HEIGHT. The grid colour in the paint routine only turns white when the workbook is a SheetBase with isGridVisible false. Nothing reads the sheet's own flags. The dialog's setters, setGridlinesHidden and setHeadersHidden, currently write separate keys ("GridlinesHidden", "HeadersHidden"). I'm redirecting them to setGridVisible and setHeadingVisible, so the view can rely on getSheet().isGridVisible() and isHeadingVisible(). isHeadingVisible also has to default to true when nothing is stored. Otherwise every existing sheet would lose its headers.

For headers, I make both header size getters return 0 when the sheet is non-null and its headings are hidden. Everything that offsets by the header size (hw, hh, origin, hit-testing) then collapses for free, which beats threading a flag through each caller. Painting is the awkward part. The header block fills and draws the header background, labels, separator lines at hw - 1, and the row outline. With hw and hh at zero, some of that would still leak into the cells, such as lines at -1 or full-width fills. So I save the current clip, clip to the union of the two header strips (0,0,w,hh and 0,0,hw,h), and restore the saved clip before the active-cell drawing. When both sizes are zero the strips are empty and nothing leaks. When headings are visible, the strips probably cover what the headers drew anyway. The grid check gains an OR on the sheet's isGridVisible, keeping the workbook check as it is.

The dialog's apply needs to repaint the view through book.getRepainter(), guarded against null, since refresh alone probably doesn't reach the view. The test should cover two things. After unticking gridlines, isGridVisible is false. After unticking "Row and column headers", getHeaderWidth and getHeaderHeight are both 0.